The flash replay has three faults that the plain replay does not. First, when a viewer goes back to a document page seen earlier, the annotations drawn on that page do not all come back with it. Second, a watermark served over plain HTTP fails to load when the word "https" appears anywhere else in its address, such as in a query string. Third, after switching to another source, the new stream no longer reports its picture size to the player view, so scaling is wrong. All three should work, and a test should cover them.

The flash playback's page lookup walks `pptList` to find the first entry newer than the switch message. When it reaches the end of the list without finding one, it sets `pos = lastIndex`. The nearby comment says this takes the index of the last entry. Judging by the symptom, the range that `pos` bounds probably excludes its end, so the page's last item is dropped. On a revisited page that item is the latest annotation. I plan to make the fallback `lastIndex + 1` so the last entry is included. There is one exception: when the page's list holds only the switch message itself, which happens when `lastIndex` is not greater than 0, the position should be 0. That keeps the existing behaviour where such a page is delivered as the single switch message. The current test already pins that behaviour through "doc 6", and I must not break it.

The watermark download chooses between `HttpsURLConnection` and `HttpURLConnection` with `waterMarkUrl.contains("https")`. An http address that carries "https" in its query string gets cast to the https type, and the load fails. The `URL` object already exists at that point, so the natural fix is to check `url.getProtocol()` case-insensitively. A tighter string check such as `startsWith` would still be fragile, while the parsed protocol is exactly what `openConnection` acts on.

For the source switch, creating the player calls `mPlayer.setDisplay(surfaceView)` unconditionally. When the playback was built with a `VodPlayerView` and no surface view, `surfaceView` is probably null. The new stream then renders nowhere, and its dimensions never reach the view. I will fall back to `vodPlayerView` when `surfaceView` is null. That mirrors how the view is supplied through the builder and leaves the surface-view path untouched.

The tests live in the existing watch-playback test class. Its builder callback setup is long and inline, so I am pulling it into a generic `withCallbacks` helper. The helper is typed on the builder so it serves both `WatchPlayback.Builder` and the `Playback.Builder` whose `build("flash")` returns the flash variant. A second field holds the flash instance, and tear-down destroys it too. Documents appear to be cached per webinar for the whole process through `PlaybackDocumentLocalDataSource`, and both tests use webinar "100002". Setup therefore clears that cache, so each test loads its own document events. I am also relaxing `records` from private to package visibility so other tests in the package can reuse it.

The new flash test sets up document events in this order: page d1/1, an annotation event 24, page d1/2, then d1/1 again. After advancing the main looper, it checks that the first visit to page 1 arrives as one message. It also checks that the annotation and the switch each arrive individually, and that the revisit of page 1 delivers two messages, "doc d1/1 x2", which is the switch plus its annotation. For the watermark, the media server serves a small PNG. The address is given `?from=https`, and the test waits until `view.getWaterMark()` is non-null.

For the source switch, a master playlist points at the existing rendition and declares 320x240. The test lays out the view at 640x360, calls `startPlay` on the new source, waits for START, applies scale type 1, and expects a texture width of 480. That width only comes out if the new player actually renders into the same view and passes its picture size to it.